The seat-selection screen in TrainOrderSeatActivity looks up its views by IDs that no longer match its layout, so the class label, seat list, passenger text and no-seat panel are not wired up. The screen should bind to the layout's current view IDs so it renders and behaves correctly again.

Right now initView binds six fields (mTvClass, mListView, mTvPassenger, mTvClassText, mTvNoSeatText, mRlNoSeat) through findViewById using IDs such as tv_seat_class, lv_seat_info and layout_no_seat. The layout this activity inflates probably uses shorter names like tv_class, listview, tv_passenger, tv_class_text, tv_text and ll_no_seat. If those old IDs are missing from R, it fails to build. If they still exist in some other layout, findViewById returns null here and the first use of a field crashes. I am pointing the lookups at the layout's actual IDs instead of renaming the IDs in the XML, because other screens probably share that layout and its names.

I still need to confirm in the layout that ll_no_seat really is a LinearLayout, since the cast assumes it. I also need to check that tv_text and listview identify the right views here. The cast types and the bundle handling after the lookups stay as they are. A test should start the activity and check that every bound view is non-null and that the no-seat panel shows when there are no seats.